StringUtil has grown a pile of duplicate helper names that each just forward to one underlying method, and callers use a different name for the same operation. We want one canonical name per helper, used consistently, so the utility class is easier to maintain and read.

In Subbasin, getKey builds its key by calling StringUtil.normalizeKey on the current name. The subbasin report writer converts the last-modified time with StringUtil.toLocal before printing the date and time lines. Other classes call StringUtil under other names for what are probably the same two operations. ModelElement uses localTime for the conversion. Analysis uses normalizeName when it compares names, and its comment says that comparison matches names that are equal after normalization. So StringUtil probably keeps several names for each helper. I am folding all of these onto the canonical helpers: removeSpacesFromString for the key and toLocalTime for the time conversion.

Once the duplicate names are removed from StringUtil, every caller has to move off them in the same change, or the build breaks. I still need to confirm that normalizeKey and toLocal forwarded straight to removeSpacesFromString and toLocalTime. If either one did more than that, getKey could start returning different keys, and lookups keyed on the old form would break. A test should check that getKey for names containing spaces gives the same value as before, and that it still follows a rename. It should also check that the report prints the same local date and time.